Two places in IcarImage open a file stream and never close it. One reads image bounds with BitmapFactory, and the other only checks whether a file exists. Each call leaks a file handle, which can exhaust descriptors or trigger strict-mode warnings on Android. Both streams should be released once they are used.

In the sampling-size code, the method opens fis and calls BitmapFactory.decodeStream with inJustDecodeBounds set. It then reads outHeight and outWidth from options. The stream is never closed. The existence check calls context.openFileInput(filePath) and returns true if no FileNotFoundException is thrown. That stream is also left open. Both leaks happen on every call, so repeated image handling or existence checks slowly pile up open descriptors.

The smallest fix is to close fis right after its only use: after the bounds decode, and just before returning true. Closing in the bounds method can happen right after decodeStream, before the dimensions are read, because outHeight and outWidth are already filled in by then. Close can throw IOException, so I catch it locally and print it. A close failure should not change the result or turn a found file into "not found". Try-with-resources would be tidier, but it would mean restructuring both methods and checking the project's minimum API level, so I keep it local. A test should confirm that the existence check still returns true and false correctly and that the sample size result is unchanged. Ideally it would also check that no stream stays open, for example under StrictMode.